The shirt customization presenter no longer builds against the current shirt color model: the explicit color setter it calls on each shirt's background, primary and secondary color is no longer resolvable. Picking a color must still update that color on every shown shirt.

Right now changeShirtBackgroundColor, changeShirtPrimaryColor and changeShirtSecondaryColor map over shirtObservable.value. For each shirt they call setColor(colorCode) on the matching color holder, return the same shirt, and pass the list to notifyShirtsChanged. The view holder already reads the value through the color property, e.g. shirt.backgroundColor.color. The holder type probably exposes color as a mutable Kotlin property now, so a Kotlin caller cannot reach a setColor method. Assigning the property is the idiomatic fix and leaves the behaviour the same. Adding a setter method back would only duplicate the property.

The in-place mutation stays as it is. The map still returns the same objects, and a null observable value still passes null to notifyShirtsChanged. Other call sites of setColor in this module probably need the same fix, which I still need to search for. A test should check that each change method sets only its own color on every shirt, leaves the other two colors untouched, and notifies once.